The file logger's main logging call is named `append2`. The name says nothing about how it differs from any other way of writing to the log, and every parser, the message factory and the main activity call it under that opaque name. Anyone adding a log line has to guess which entry point is the right one. All of these diagnostic writes should go through a single, plainly named `append` call on the logger. The messages written to the log file and the parsing behaviour should stay exactly as they are today.

In this parser, every failure path writes the same text twice. It goes once to `Log.e` under the "SymbianParser" tag, and once through `FileLogger.getInstance().append2(...)` with a "SymbianParser: " prefix. There are six such sites:
- the unsupported or missing X-MESSAGE-TYPE/X-IRMC-BOX case, where direction is set to 0
- the catch block for parser exceptions
- the missing-date case
- the unreadable file-name date, which sets error code 1
- the empty and unparseable file branches, where the empty-file branch sets error code 2

Nothing is wrong with what gets logged. The problem is the name of the call. `append2` reads like a leftover second variant, and the codebase should have one obvious way to append a line to the log file.

I'm doing this as a straight rename at every call site to `append`, with the same single string argument. I'm not keeping `append2` as an alias or wrapping one name in the other. Keeping both names would preserve exactly the ambiguity I want gone. Before switching callers, I still need to check FileLogger itself. If it already has an `append` overload taking a String that behaves differently from `append2`, redirecting callers would quietly change what ends up in the file. The logger has to end up with one method carrying the current `append2` behaviour under the name `append`.

The edits here change only the method name. The message strings, the concatenation with `getMessageId()` and `e.getMessage()`, the `Log` calls, and the error-code and direction assignments all stay as they are. The same rename applies across GenericParser, MessageFactory and MainActivity's update task, plus any remaining callers elsewhere. A project-wide search for `append2` should come back empty afterwards, and the build will catch any site I miss once the old name is gone.

For testing, I'd confirm the log file contents are unchanged for representative inputs:
- an empty VMG file, which should log "SymbianParser: Empty file: " plus the id and set error code 2
- a file whose name holds no readable date, which should set error code 1 and log the matching line
- a file that triggers the exception path